In OpenItemTask, the branch that opens a file through ZArchiver uses the terse locals `cp` and `pc` for the codepage name and the Codepage object. The two names are easy to mix up and hide their meaning. They should say what they hold, with no change in behaviour.

In the else branch, the code asks ArchiveUtils.getCodepageName for a codepage name from the source file's name. If that name is empty it uses null, and otherwise it resolves the name with ArchiveUtils.findCodepage(0, ...). The result goes to FileOpener.open together with the ZArchiver instance, source, position, password and extras. The locals are `cp` for the String and `pc` for the Codepage. These read like reversed abbreviations of the same thing, so a reader has to look at each type to tell them apart. That is how a wrong argument can slip in unnoticed.

I'm renaming them to `codepageName` and `codepage`. The names follow the types and the ArchiveUtils method names, so they need no comment. I'm not pulling the lookup out into a helper, because it is used only here and the existing comment already explains the null case. The logic stays the same: the empty check, the null fallback, and the argument order to FileOpener.open. Both variables are local to this block, so nothing else changes and no new test is needed. The existing behaviour for file names with and without a codepage should still hold.